The logo ad loader still relies on the older download helper, while the welcome and base ad loaders are moving to the shared one in the download package. It should move with them so all ad downloads behave the same. Unzipping the downloaded logo archive also looks for a different file name than the one it deletes right after, with an extra "/" between the directory and the archive name. Logo ads should unzip reliably from the file that was actually downloaded, and that same archive should then be removed.

Today LogoAdLoader imports DownloadManager2 and uses its getInstance, createTaskWithType, startDownload and DownloadCallback in two places: one for single logo images saved under logoDir, one for the "logozip" archive saved under unzipDir. The sibling loaders, WelcomeAdLoader and SelfAdLoader, are switching to com.jalnoren.download.DownloadManager with the same call shape. So here I only swap the import, the two startDownload and createTaskWithType call chains, and the anonymous callback types. Callback bodies and arguments stay as they are. I still need to check that the shared DownloadManager's DownloadCallback has the same methods these anonymous classes override, or the file won't compile.

The unzip bug is separate. upZip builds the archive path as path + "/" + picZip + ".zip" for ZipUtils.unzip, but path + picZip + ".zip" for FileCheck.deleteFile. Those two names differ by one "/". The delete form is probably the right one, which means callers likely pass a directory that already ends in a separator. I make unzip use the same concatenation as the delete. I won't add separator handling here, because the delete already assumes the trailing slash and I want the two to agree. Whether every caller of upZip really passes a trailing separator still needs a look.

A test should download a logo zip into a temp directory, run upZip with that directory (trailing slash) and the archive name, and check two things: the entries are extracted, and the archive is deleted afterwards. A second check should confirm both download paths in this file go through the shared manager.